When a measurement packet is received over WiFi, the debug log line for it is tagged with a hard-coded "UDPServer" string, not the class's shared log tag. It should use the common tag so that all of this server's output filters and stays consistent under one tag.

In the receive path of UDPServer, after the 16-bit ADC checksum is masked and before it is compared with the little-endian checksum taken from the last two bytes of the packet, a Log.d call reports the packet length, channel, calculated checksum and received checksum. That call passes the literal "UDPServer" as the tag. Elsewhere the class probably has a TAG constant, but I still need to confirm it exists and is accessible here. If I change only the tag argument to TAG, the message text and the checksum comparison that follows stay exactly as they are.

I prefer referencing TAG over keeping the literal. A literal drifts if the class is renamed or the tag is changed for filtering. The value of TAG may differ from "UDPServer", and that difference is the intended effect. No test really fits a log tag. A quick check that the line now appears under the shared tag in logcat is enough. I should also look for other literal tags in this file.